The Wi-Fi hotspot setup test "taps" list rows by calling the adapter's item-click listener directly, passing the window's decor view as the clicked view. This skips the real touch path entirely. A row that is hidden, zero-sized, off-screen or covered would still "work" in the test. It also runs at Robolectric's default screen rather than a phone's. The test should run at a realistic phone size and tap the hotspot row and the "Workshop" network row where a user would. The setup flow should only pass when those rows are really reachable on screen.

Today the test reaches into the hotspot list's `BaseQuickAdapter` and invokes `getOnItemClickListener()!!.onItemClick(...)`, handing it `connect.window.decorView` and position 0. It does the same on the printer's network list, with the index of "Workshop". That proves the listener is wired but nothing about what a user sees. No view holder needs to exist for that position, and the row need not be laid out, visible or reachable. The decor view also stands in for the row, so any listener code that looks at the clicked view gets the wrong one. The class also carries no `@Config`, so it runs at Robolectric's default display, not a phone's.

I want each tap to go through the window at the centre of the row's item view, the way the sibling printer and Bluetooth tests are moving to. They use the shared `tap` from `ac.cloud.common.base` and the `w393dp-h851dp-xxhdpi` qualifiers. So I add that `@Config` to the class and get the row with `findViewHolderForAdapterPosition(...)!!.itemView`. Requiring a view holder is itself a check: if the row for that position is not currently bound and laid out, the `!!` fails and the test says so. I probably shouldn't use `performClick()` on the item view as a middle ground. It would still ignore whether the view is on screen or covered, and the neighbouring tests set the precedent of tapping through the window.

For the network list I hold the `RecyclerView` once and read `data` through a small lambda over its adapter. This keeps the `waitFor` on the listed data and the `indexOfFirst` lookup for "Workshop", then taps that position's item view. At 851dp tall the "Workshop" row is probably within the first screen of rows. If it ever falls below the fold, the missing view holder will expose that rather than hide it, which is the point. The hotspot tap stays on position 0, as before. The rest of the flow, the faked connection info and network callbacks, the following activities, and the socket talk, is untouched. Whether the class doc comment and imports still describe the test also needs a look. The comment should now mention the phone's size and centre taps, and `BaseQuickAdapter` is still needed for the cast.

The test should pin down that tapping the visible hotspot row leads on to `PrinterWifiListActivity`. It should also pin down that tapping the visible "Workshop" row, which is open and so needs no password, leads on to `PrinterConnectNetworkActivity` and then the result screen. Both should hold at a phone's dimensions, with real touch dispatch to each row.